In SearchZamZamActivity, a couple of short explanatory comments are wrapped across two lines for no reason, which makes them choppy to read. Each should sit on one line. The same onBackPressed comment also appears in the OTT category and OTT video activities, so the wording and layout should match across all three screens.

Right now onBackPressed in this activity has a comment split over two lines. It explains that the search text is cleared only when getEdtSearch() is visible and its text is non-empty. Further down, next to the tvError handling, another comment is split the same way. It says neither a load nor an adapter is set up when errorText is just made visible. Both comments fit easily on one line, so the wrap only breaks them up. I'm going to join each one into a single line and keep the words exactly as they are.

This touches comments only. The visibility and length checks, the setText("") call, and the throwUninitializedPropertyAccessException path all stay as they are. The same onBackPressed comment sits in OttCategoryZamZamActivity and OttVideoZamZamActivity, so I'll join it there too and keep the three identical. Behavior doesn't change, so no test is needed.